In the fitness screen's step list there are two problems. First, when a row that belonged to an unnamed step is reused for a named step, the named step's heading stays hidden. Second, the exercise animations interfere with each other. Every animated image shares one frame counter, so several rows shown together skip frames in each other's cycles. The animation of a row also keeps running after the row has been rebound or has left the screen. Each named step should always show its heading. Each shown image should cycle through its own frames in order and stop once its row goes away.

In FitnessAdapter's getView, a step whose name is null gets its heading set to GONE, but a named step never sets it back to VISIBLE. When a recycled convertView from an unnamed row is bound to a named step, the text is updated but stays invisible. The fix is to add the missing else branch that sets VISIBLE. That is simpler and more correct than inflating fresh rows.

The nested adapter holds a single `count` field, and it is shared by every frame Runnable it starts, for both jumping jacks and high knees rows. With two animated images on screen, each tick moves the same counter forward, so neither image steps through its frames in order. I'll move `count` into each anonymous Runnable, so every cycle starts at 0 and counts its own frames. The first tick then shows frame 0 again, which keeps that frame up for about 2 s. That is the existing behaviour, and I'll keep the comment honest about it. The wrap at 3 stays as it is.

The other cause is that the Runnable reposts itself through a Handler every 1000 ms, and nothing ever stops it. The inner getView inflates a new view on every call, so each rebind starts another endless loop that holds onto an ImageView no longer on screen. I could keep a handle to each runnable and remove the callbacks when the view is rebound. But the inner adapter has no clean hook for that. Reposting through `img0.postDelayed` is simpler. While the image is attached, it runs on the main looper. Once it is detached, a View's new posts are held in its own run queue and are not run, so the loop stops after the tick already scheduled. The first post still goes through the Handler, and only the repost changes. I'll make the same change in the high knees branch.

The test should build a FitnessAdapter from an unnamed step and a named step, each with jumping jacks items. Binding row 0 should give GONE, and rebinding that same view for row 1 should give VISIBLE. Then I set the adapter on the activity's ListView, pick the first image in the nested list of the second row, and advance one second at a time. The frames should come out as jumpingjacks0, 1, 2, 0, even though another animated image runs alongside. After notifyDataSetChanged and idling, that image should be detached. Past the next already-scheduled tick, its resource should stay the same over two more seconds. The test reads the resource with GamesRulesTest's res helper.